The sticker pack details screen decides whether a pack belongs to the user by looking at its animated flag. As a result, the "add sticker" button appears on animated packs the user didn't make, and it is missing on the user's own non-animated packs. Ownership needs its own marker, so the button shows only on packs the user created locally.

Right now StickerPackDetailsActivity shows btAddSticker when pack.animated is true, and the comment says the user's own packs are the ones saved with animated set to true. That overloads a flag meant to describe the stickers themselves. Any animated pack from elsewhere gets an add button that opens EditImageActivity, and a user-created static pack gets none. The fix is to give StickerPack a separate local field and switch the visibility check to pack.local, updating the comment to match. Keeping the animated hack and trying to special-case around it would leave the two meanings tangled.

Other places have to change too. The code that creates the user's packs must set local, and probably stop setting animated just to mark ownership. The field also has to survive serialization, since the pack travels as an extra and is probably stored. I still need to check how existing saved packs deserialize, because old user packs may come back with local false and lose their button. A test should check that a local static pack shows the button and a non-local animated pack hides it.